RouteDispatcher no longer compiles. Several of its sticky-path branches call dispatcher classes by fully qualified names whose packages have since been reorganised, and some of the methods they call have been renamed or removed. The affected targets include the intpairs, paths, altpaths, stickypaths, slots, guardedtasks and pathentries dispatchers, RouteTargetBravo.runRouteSix, and CaseBatch4740.runBatchFive. Every branch should invoke a class and method that exists today, so the generated routing graph builds and runs again. Where an old target is gone with no direct successor, the branch should go to an equivalent entry point.

RouteDispatcher is a set of methods that each read a sticky path value and switch on it. Each case calls one static dispatcher method with the shared context and then breaks. The targets are written as fully qualified names inline, such as generated.intpairs.dispatch.flow.stage.step.EntryPointDispatcher.runIntPairList. Many of these packages have since been moved, which fits the sibling dispatchers whose imports now name new locations. As a result, these references point at classes that no longer resolve. A few also name methods that have been renamed. For example, the sibling StepDispatcher now calls RouteTargetBravo.runTargetZero rather than runStage3. MainRouteDispatcher now calls CaseBatch4740.routeAlpha from generated.batches.core.logic.flow.node.

The fix is mechanical, but I have to check every case. Where the class only moved, I keep the class simple name and method name and swap in the new package. PathDispatcher.dispatchPath02, StickyPathDispatcher.runRoute8 and dispatchStickyPath2, EntryPointDispatcher.dispatchSlotOne and runGuardedTaskFoxtrot, EntryPointRouter.performCharlie, and runPathEight all fall into this group. Some of the new package names, like generated.hvjwa.wrzzj.phazn.xeaqd.wcbgv, are unclear to read, but they are where the classes now live, so I use them as they are.

Where the method itself is gone, I redirect the case instead. RouteTargetBravo.runRouteSix becomes runTargetZero, which StepDispatcher already uses. CaseBatch4740.runBatchFive becomes routeAlpha in the batches package. The intboolmaps dispatchIntBoolMap, listprobes runListProbeWithBoolean and twoints dispatchTwoInts targets have no direct successor. I point all three at generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, the same fallback MainRouteDispatcher now uses for its removed alt-string and sticky-seven targets. The intpairs runIntPairList call moves to generated.entrypoint.core.dispatch.flow.node.EntryPointDispatcher.

I am keeping the fully qualified style rather than adding imports. This file calls many different classes named EntryPointDispatcher, PathDispatcher and StickyPathDispatcher. Java cannot import two classes with the same simple name, which the comments in the sibling files point out. Inline qualified names are the only way these calls can sit side by side without shuffling which one gets imported. This also keeps each case self-contained, so the switch structure, the case numbers and the break after each call stay exactly as they are.

There is one behavioural edge to note. Several cases, across different methods, now converge on dispatchPath0. Those branches no longer reach distinct work, so the overall call graph gets narrower even though each sticky path still resolves to exactly one call. That is acceptable for restoring a build, but it is worth flagging. I also have to confirm that dispatchPath0, runTargetZero and routeAlpha are public static methods taking the same context type. If any of them throws something other than what the surrounding catch handles, the case would behave differently.

Beyond this file, the sibling dispatchers are being repointed at the same moved classes, so the set stays consistent. StepDispatcher now calls RouteDispatcher.dispatchMapRoute instead of runStage7, so I probably need to check that this class exposes dispatchMapRoute under that name. A test should at minimum compile the whole generated tree. It should then drive each RouteDispatcher method with every sticky path value and assert that the call completes and reaches the intended target. That pins both the resolved references and the unchanged case-to-target mapping.